The default ownership cost points in CostSavingsViewModel no longer match the OwnershipCostPoint model. Its constructors now name their price argument differently, so the DEFAULT_VALUES block no longer compiles and the cost savings screen can't be built. The defaults themselves stay as they are: 5,000 kr value loss, 42 kr inspection, 956 kr fuel or charging, 2,000 kr parking, 355 kr insurance, 660 kr vehicle tax, 300 kr repairs, 50 kr tire swap, and the rest unset. The wanted outcome is that these defaults compile against the current model again with exactly the same amounts.

DEFAULT_VALUES builds a CostSavingsApi.OwnershipCostPoints. Every entry that has a default amount passes it to its OwnershipCostPoint subtype with the named argument `price`. That covers ValueLoss, YearlyInspection, FuelOrCharging, Parking, Insurance, VehicleTax, Repairs and TireSwap. The surrounding work aligns names with their declarations: the overview preview, the repository getters, and CarViewModel's ButtonInfo fields all get renamed. In the same way, these cost point constructors now take the amount as `value`, so every `price =` label here fails to resolve.

The fix is to rename each label to `value` and keep each Price.ofSwedishKrona amount exactly as it is. I considered dropping the names and passing the amounts by position, which would survive the next rename. I'm keeping the named form because it matches the explicit style of the file, and the name makes clear which slot the amount fills. The entries that pass null by position are InterestOrLeasingFee, RoadTolls, Washing and Other. They already compile, and I'm leaving them alone.

There's nothing new in behaviour to reason about; it's a compile fix, and the edge cases are only that every amount and every null default stays where it was. Other places that construct these cost points with `price =` probably need the same rename, for example tests or other view models, and I'll search the project for them. A useful test would assert that DEFAULT_VALUES still holds these amounts in Swedish krona and that the four null entries stay null.